In LessonUpdater, the methods that batch lesson numbers and start one query per batch all collect their pending tasks in a list named `o`. The name says nothing, and it sits right next to `offset`, `count` and `lessonNumbers`, so anyone reading the batching loops has to work out what `o` holds. Give these lists a descriptive name across both continuation chains and the two queue helpers. Behaviour must not change: the same queries run, in the same batches, and are awaited the same way.

Today four places in LessonUpdater build a list of `Task<Void>` named `o`. Two are anonymous continuations in the update chain: one batches lessons into blocks queries through `fetchLessonBlocks`, and one batches them into exercise queries through `fetchExercises`. The other two are the private helpers `queueExercises` and `queueLessonBlocks`. Each one resets `offset`, clears `lessonNumbers`, fills a batch, builds a query with `whereContainedIn("lessonNumber", ...)`, `whereGreaterThan("edition", 0)` and `setLimit(1000)`, adds the resulting task to `o`, and finally returns `Task.whenAll(o)`.

Nothing is broken. The problem is only readability. A one-letter name inside loops that also use `offset` and `count` makes the code harder to scan than it should be. The existing comment already says that `whenAll` waits for every batch, so the list is plainly the set of in-flight query tasks, and `tasks` says exactly that.

I could pull the four near-identical loops into one shared helper. The code invites it, since the continuations duplicate what `queueExercises` and `queueLessonBlocks` already do. That is a larger change, though. It would touch the shared mutable fields `offset`, `count` and `lessonNumbers`, and it would need a check of whether the helpers are called from anywhere else. I am keeping this to a rename so it stays trivially reviewable and cannot alter behaviour.

Each list is a local inside its own method or continuation, so renaming it affects nothing else. I need to update every use in each scope: the declaration, the `add` call inside the loop, and the `whenAll` argument. I have to be careful not to miss an `add` in any of the four places, which would leave a reference to an undefined name, and not to shadow any field that is already called `tasks`. I should check that no such field exists before renaming.

A test does not need to pin down anything new. Any existing coverage of the update flow should still pass. It should confirm that 23 lessons with a batch size of 10 still give batches of 10, 10 and 3, and that a failure in any one query still faults the combined task so the later steps are skipped. A clean compile is the main check here.